Several handlers and HSM helpers carry confusing or misspelled identifiers. Examples are a parameter called aNeetDo, serverInit arguments named arg0, a MAC hex string held in a variable named applno, and buffers spelled Criper. Rename them to say what they hold, so the code reads clearly, with no change in behaviour.

In HiAbstractSimHandler, isDoMac takes a name and returns false only when macOptSet contains it. It returns true when the set is null or the name is absent. The parameter name aNeetDo is unclear, and the value it receives is a command name, so aCmd fits better. serverInit takes ServerEvent arg0. That body only checks needHeader/headerLen and cmdLen, and never reads the argument. The same arg0 naming appears across the other IServerInitListener implementations, so I rename it to event in all of them for consistency. In HiPosGenMac, applno actually holds the hex MAC text that the HSM returns before ascStr2Bcd. Likewise, CriperData and CriperDataLen in the HSM utilities are misspellings of Cipher.

These are local renames of parameters and locals only, so signatures and overrides stay compatible and no callers change. The node names written to etfRoot, such as CDat_LEN, CDat_HEX and MAC_HEX, must stay exactly as they are. No new test is needed beyond compiling and confirming that the existing MAC and HSM tests still pass.